When password login can't use the stored public key (for example, it was never fetched or it is malformed), pressing login does nothing visible. The error is only printed and no request goes out. The user should get a network tip, and the app should try to fetch the key again so the next attempt can work. Leaving the login screen should also not leave pending handler work running.

Right now loginWithPassword builds the public key from AccountManager.getPublicKey(), encrypts the password with RsaUtils, and then calls the presenter's login. Any exception lands in a catch that only calls printStackTrace. The user sees no feedback, and nothing fixes the missing or bad key, so every retry fails the same way. I'll keep the try/catch so no login request is sent with a bad key. In the catch I'll ask the presenter to loadPublicKey again and show a centered toast with R.string.net_tips. I'll also update the comment above to match. I prefer retrying the fetch at the point of failure over blocking the login button earlier, because the catch already covers every failure mode: a null key, a parse error and an encryption error.

Separately, onDestroy removes the keyboard listener and unregisters EventBus, but it leaves mHandler's pending callbacks in place. I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued touches the activity after it is destroyed. A test should check that a bad stored key leads to no login call, one loadPublicKey call and the tip being shown.